The share screen picks single versus multiple sending, and which apps it lists, from the gallery's selection list. It should use the photos actually being shared. Otherwise, when several photos arrive with an empty or single selection, only the first is sent and apps that accept several images are missing.

In SharePhotoModel.getShareApps, the choice between ACTION_SEND and ACTION_SEND_MULTIPLE for querying apps depends on LocalImageModel's getSelectList().size() being at most 1. SharePhotoActivity's click handlers make the same check, and the existing comment there admits that with one or no selected item only the first URI goes out. The selection list and the share list can diverge. For example, a fragment can fill getSharePhotoList() with two paths and then open the share screen without a matching selection. In that case the app list holds single-image targets while two photos are pending. I'll switch the model to getSharePhotoList().size(), and the activity to sharePhotoPaths.size(), so that all three places agree on one source. Basing the listing on the share list and the sending on the selection would leave them inconsistent.

The threshold stays at "at most 1", so an empty list still uses ACTION_SEND and attaches no stream. Tests should check two cases. With two shared photos, only apps that handle ACTION_SEND_MULTIPLE are listed, plus "More". Both the explicit intent and the chooser's inner intent should carry ACTION_SEND_MULTIPLE with both URIs in order.